Several HTML-building methods in the config wizard templates declare a local String, often seeded with a throwaway `new String()` or null, assign the whole concatenated markup to it, and then return it. Clean this up so the methods simply return the markup, while emitting exactly the same HTML.

In the base template, the row builder declares `content = null`, assigns it the big "<TR>..." concatenation near the end, and returns it on the next line. The only other use of the variable is that return, so it is pure noise. The subclass templates do the same: buildArgumentsSection, buildServicesRow, buildEntryPointsRow, buildServiceForm and buildClientContextIds each declare a variable with `new String()`, which allocates an object nobody reads, overwrite it once, and return it. I'll make each method return the expression directly and drop the declarations.

I'm leaving selectTag and the other locals alone, because the body still works with them before the final expression. The one thing to check is that nothing between the assignment and the return read or changed the variable. In these methods the return comes straight after, so the output stays byte-for-byte the same. A test should render each template before and after and compare the HTML strings exactly.